The stream info listeners across the radio screens implement different fetcher callback interfaces with inconsistent method names. They should all implement one shared result-listener contract, so track-info lookups behave the same everywhere and the duplicate downloader types can be retired.

Right now TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener. Its onInfoDownloaded hands the info to the static Radio257201.handleShoutcastInfo, and its onDownloadError stores the URL in radio.lastBadHtml, but only when the failure kind is -3 or -1. TrackLoadListener in the Radio257199 screen does the same job against a different fetcher interface with an onTrackLoaded method. Every screen that shows track info has its own downloader callback shape, and that is the real cause of the friction. I'm moving this listener onto StreamInfoTask.ResultListener, with onResult and onError. I'm choosing that over keeping an adapter per downloader because the sibling listener is moving to the same interface.

On success I'll call radio.showTrackInfo(item, info) instead of the static helper. That matches the Radio257199 path. Radio257201 needs to provide showTrackInfo, and that still needs checking. The error filter must stay exactly as it is: kinds -3 and -1 record the URL, and every other kind is ignored. A test should pin down that filter and check that onResult forwards the same item and info unchanged.